Layout sizing across the codebase is written as raw literals, -1 and -2, passed to LinearLayout.LayoutParams constructors and to popup width and height setters. Readers must rely on nearby comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to understand them, and those comments can drift out of sync with the code. The sizing should read as the named framework constants everywhere, with no change in behavior, so the code explains itself.

In ActionPopupMenu the constructor builds itemParams as LinearLayout.LayoutParams(-1, -2) and dividerParams with -1 as its width. It also calls setWidth(-2) and setHeight(-2) on the popup. Comments are the only thing telling the reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant values are identical, so the layout and popup sizing stay exactly the same. Because the code now says what the comments said, I can drop the explanatory part of those comments. I will keep the remarks that still add something, namely that every item shares one params object and that the popup sizes to its content. I use the ViewGroup constants, not the LinearLayout-inherited ones, because PopupWindow.setWidth takes the same ViewGroup values. That means one ViewGroup import serves both uses.

The same pattern appears in many other places: the 3D text and sticker fragments, the shadow menu, the shape editor, the value dialog, the task and background runnables, and a Kotlin utility. Each of those gets the same substitution, plus the import where one is missing. Other literals are not part of this. The orientation value 1 and the 1 px spacer height stay as they are, because they are not LayoutParams sentinels. Weighted params with zero width only have their -2 replaced. No new behavior needs testing. Compiling and a quick visual check of the popup are enough to confirm nothing shifted.